Several call sites in LocationActivity still call RxJava and RxPermissions members through short opaque names like `.u`, `.o`, `.s`, `.k`, `.g`, `.h` and `permission.b`, where the library API names belong. This makes the location permission flow and the Yandex location request hard to read and fragile against library updates. These calls should use the real public API names without changing behavior.

In `requestYandexLocation` the chain calls `.u(Schedulers.io())`, `.o(AndroidSchedulers.mainThread())` and `.s(onYandexLocation, onYandexError)`. The permission request in the same class uses a second set of letters, `.k`, `.g` and `.h`, for the same three roles. `onPermissionResult` reads `permission.b` to decide whether to go on to `checkLocationSettings2`. From the arguments and the surrounding comments these are clearly subscribeOn, observeOn, the two-argument subscribe, and the RxPermissions `granted` field. The letters are unclear and differ by reactive type, so a reader cannot tell what the code does. They would also stop compiling against the published library API. The same pattern shows up across the codebase, including `ContextCompat.d`, `Single.z` and `PredefinedSlots.a`, so other files need the same treatment.

I'll replace each opaque member with its real name and leave the order of operators, the schedulers and the callbacks exactly as they are. In particular, the settings check should still run only when `granted` is true, and a denial should still end the request without calling the consumer. I'm not wrapping or adding helpers, because the goal is plain library calls. The main risk is mapping a letter to the wrong operator. The scheduler arguments and the callback count make this mapping unambiguous here. Compiling against the real RxJava 2 and RxPermissions artifacts is the real check. A test can pin down that a denied permission does not trigger the settings check and that a granted one does.